The arrival countdown sometimes shows the wrong minutes. Waits of an hour or more wrap around, so 65 minutes shows as 5. On devices set to a time zone whose offset is not a whole number of hours, the minute count is shifted. All three formats are affected: the plain one, the one with the seconds label, and the compact one. The countdown should show the true number of whole minutes left and the remaining seconds, whatever the device time zone.

Each formatter takes the milliseconds left until arrival (timesaaaa, which is the approach time minus the current calendar time). It loads that value into a Calendar from Calendar.getInstance() and reads the MINUTE and SECOND fields back out. Those fields belong to a wall-clock date in the default time zone, not to a duration. MINUTE wraps every hour, and a zone offset with a half- or quarter-hour part moves it away from the real elapsed minutes. SECOND happens to come out right in practice, but it rests on the same misuse. The plain fix is to compute the values from the milliseconds directly: whole minutes are timesaaaa / 60000 and the seconds are (timesaaaa / 1000) % 60. That needs no time zone and no wrapping at 60. The code comment should describe the split into minutes and seconds instead of Calendar fields.

The same expression appears in formatArrivalTime, in the seconds-label variant and in the compact variant, so all three must change together. After that, the diff Calendar may only be used by the earlier less-than-one-minute check, or not at all. I need to look at that check, since it may rely on Calendar fields too and wrap in the same way. Negative values after the approach time has passed would produce negative numbers with integer division, so I should confirm that the earlier branch returns before reaching this point. Tests should cover 125000 ms giving 2 minutes and 5 seconds, a value past one hour such as 62 minutes keeping 62, and the same results under a default time zone with a non-whole-hour offset.